The robot-timeout code in the attendance note screen uses terse local names like `tt` and `m`, which make it harder to read. It should use descriptive names that match the attendance appeal screen, with no change in behaviour, so the two screens stay consistent and easier to maintain.

In AttendanceNoteActivity, robotTimeOutCancelVoice creates a Timer and schedules a TimerTask named `tt` after robotTimeOut. When the task runs, it builds a Message `m` with what set to ROBOT_TIMEOUT and sends it through mHandler. Then it cancels the timer if it is still non-null. Nothing is broken here. The problem is only that `tt` and `m` say nothing about what they hold. AttendanceAppealActivity has the same routine with the same short names, and I am renaming them there as well.

I am choosing `timeoutTask` and `message`, and I keep everything else exactly as it is, including the null check, the comments and the schedule call. Both activities will then read the same way. I am not pulling the routine into a shared helper; that is a bigger change than a naming cleanup. Both names are local, so there is nothing to clash with. A test would only need to confirm that ROBOT_TIMEOUT still reaches the handler once robotTimeOut has passed.